Pressing HOME during a lesson and coming back to it does not bring the user back to where they were: the lesson is thrown back to its start instead. Returning to the app should leave the lesson at the point it had reached, paused, so the centre key simply carries on playing. This matters because TV users leave the app briefly all the time, and losing their place in a long course is frustrating. The feedback dialog's choices (restart, continue from last time, continue or exit after an interruption) must keep working exactly as they do now.

TrainingActivity implements FeedbackDialog.FeedbackListener directly, so the listener's methods are methods of the activity itself. One of them is onRestart(), which calls play(0). That name collides with Activity.onRestart(), the lifecycle callback Android calls when a stopped activity comes back to the front. So going HOME and returning runs the dialog's "restart" action, and the lesson starts over from zero. This override also never calls super.onRestart(), which Android normally checks for and can fail on; that is one more reason the collision has to go.

The obvious alternative is to rename the listener method to something like onReplay. But FeedbackListener belongs to the dialog, and renaming it reaches into that class and anything else that implements it. I would rather keep the interface as it is and stop the activity from being the listener. I move the six callbacks into an anonymous FeedbackDialog.FeedbackListener held in a final field, drop the interface from the class declaration, and pass that field to the FeedbackDialog constructor in showFeedback. Inside the anonymous class, onRestart is only the dialog's callback. The activity then has no onRestart override, and its real lifecycle method runs untouched.

The bodies stay the same. submitFeedback, play, getLastTime, videoView, duration and finish() still resolve to the enclosing activity, because the anonymous class defines none of them. Creating the field during construction is fine, since duration and videoView are read only when a callback fires, not when the object is made. I should also check other places that pass `this` as a FeedbackListener, because after this change the activity no longer is one and those calls would stop compiling.

What the activity does on pause and resume still needs a look. Removing the stray play(0) only stops the reset; the lesson must also be paused and held at its position on return. The test should cover the whole path. Note the position, press HOME and come back. Then assert that the player is in the paused state and the position has not gone backwards. Finally, press DPAD_CENTER and assert that playback resumes in the clear playing state.